In the provider panel, the algorithm list shows only the currently selected provider's names. When a provider that is not selected gains or loses an algorithm, the panel still checks and edits that list. Removing a non-selected provider's algorithm can wrongly drop or keep providers in the combo. Updates for providers that are not selected should leave the visible list alone. A provider should be removed only when it truly has no algorithms left.

When an algorithm is added, the handler scans `list` (the DefaultComboBoxModel of algorithm names) for an existing entry, whatever provider the event is for. On removal it calls `list.removeElement(algorithm)` and then drops the provider from `providerCombo` if `list.getSize() == 0`. The list only holds names for `providerCombo.getSelectedItem()`, so an event for another provider matches against the wrong names. On removal, the provider's own last algorithm going away is missed unless that provider is selected. Worse, when the selected provider's list happens to be empty, some other provider can be removed.

The list should be consulted or edited only when `provider` equals the selected item. The "last algorithm" test should ask the provider itself, through `getAlgorithmNames(provider).length == 0`, rather than infer from the list's size. I still need to confirm that `getAlgorithmNames` reflects the removal by the time this listener runs. Tests should cover removal of a non-selected provider's sole algorithm, where that provider goes and the list stays unchanged. They should also cover removal from the selected provider while it still has other names left, and the duplicate check on add for the selected provider.